The test suite is slow and repetitive: many screen tests set up the same festival sync by hand and re-check behaviour that other tests already pin. The card detail test should prove only what is specific to that screen, which is that its heart favourites the card's replaced artist. That keeps each test focused and cheaper to maintain.

Right now the card detail test finds a card whose artist has been replaced and opens its detail. It taps the heart, idles the main looper, and asserts that FavoritesDataProvider reports artist 6 as favourited and that btn_favorite is selected. Then it taps again and asserts that both the favourite and the selection are gone. The second half exercises the shared favourite toggle rather than anything particular to card details. Toggling off is probably covered by the favourites provider's own tests or the artist detail heart tests, but the artist detail test favourites performances, not artists, so I still need to confirm that the artist-level undo is pinned somewhere.

My plan is to keep the first tap and its two assertions, because they show the card's heart targets the replacing artist and not the original. I'll drop the second tap and rename the test so it no longer claims to cover unfavouriting. Once the unfavourite checks go, nothing else in the file uses assertFalse, so that import goes too. The rest of the setup, the looper idling and the text helper stay unchanged. The artist detail and schedule tests are moving to a shared synced-festival rule, and the app test is moving to a helper that lets pending syncs land. This file's setup may want the same treatment later.